Our serializable model classes, BuyVoucherParams among them, are cluttered with casts of null literals such as (String)null, (DefaultConstructorMarker)null and (SerializationConstructorMarker)null. These casts make the code noisy and harder to read and review. We want them gone wherever they are redundant, and the classes must behave exactly as they do today.

In BuyVoucherParams, null is cast before it is passed or assigned in four places. The Companion field builds its companion with (DefaultConstructorMarker)null. The no-arg constructor delegates with two (String)null arguments, the mask 3 and a cast marker. The seen-mask constructor assigns (String)null to user and voucher. The deserializer returns through a constructor call that ends in (SerializationConstructorMarker)null. Assigning to a typed field needs no cast. In the constructor calls the casts only matter if another overload could take null in the same position, so I drop them only where the target is unambiguous. Action, the enums' Companion fields, UpdateEBillBody, FreeUnit and PostpaidStatus get the same cleanup. In FreeUnit and PostpaidStatus I also drop the casts on decodeNullableSerializableElement results.

The risk is an ambiguous call. If the class has, for example, a public (String, String) constructor, a four-argument synthetic one and a four-argument serialization one, each call still has to resolve to the intended overload. I'll check that by compiling. Behaviour should not change. A test should pin down that a default BuyVoucherParams has null user and voucher, and that decoding with only some fields present leaves the missing ones null.